The "how to pay" page under residence My Finance is broken against the current remittance data and theme. It reads the payment instructions from a field that no longer fits the response, so the page either fails to build or shows nothing. It also asks the theme for a background colour that the rest of the app is moving away from. Its top bar and body are referenced but have no working definitions. Residents should see the "other ways to pay" title with a back action, and the server's payment instructions rendered as scrollable HTML on the standard page surface.

Today HowToPayScreen waits for the remittance info to reach Success, casts the delegated remittanceInfo explicitly, and hands HowToPayContent the response's htmlContent, falling back to an empty string. HowToPayContent builds a Scaffold using background.primary, calls HowToPayTopBar with the content and onBack, and calls HowToPayBody with the HTML. There are no bodies for those two helpers in this file. The HTML field and the colour name look stale: the instructions now live in howToPay, and other screens are moving to customColorsPalette.colorSurfacePalette.page.

I am switching the source to remittanceInfoResponse.howToPay.orEmpty(), so a missing value still renders as an empty page rather than failing, and I am moving the container colour to colorSurfacePalette.page. I am defining the two helpers next to the screen and not putting the content inline in the Scaffold, because the call sites already expect them. HowToPayTopBar wraps the shared FSTopAppBar with content?.otherWaysToPay.orEmpty() as the title and onBack as the navigation action, so a null content still gives a bar. HowToPayBody uses the shared HTMLViewer with scrolling turned on and padding from FSTheme.dimens.baseScreenHorizontalMargin. That needs imports for padding, FSTopAppBar and HTMLViewer.

The Scaffold's padding lambda parameter is still not applied to the body. I should check whether the top bar overlaps the first lines of HTML. The body also takes content but does not use it. For tests I would pin down three things. First, a Success state with howToPay set renders that HTML. Second, a null howToPay gives an empty viewer and does not crash. Third, the bar shows the otherWaysToPay text, and tapping navigation calls onBack exactly once.